On the bike check info screen, the location line shows the literal word "null" whenever the reverse-geocode result lacks a district, township, street or number. Missing parts should simply be left out. Separately, when the user is not in a return area, the loading dialog stays on screen behind the "不在还车区域！" toast, so it never goes away.

In onRegeocodeSearched the tv_local text is built from a string template of four safe-call chains on p0?.regeocodeAddress. The existing comment says it outright: a null part is rendered as "null". So any absent field, or a null result, puts that word into the address. I'll add an Elvis fallback to an empty string on each part and update the comment. That keeps the one template and avoids a filter-and-join over a list. If p0 itself is null, the text becomes empty rather than "nullnullnullnull".

In the branch for "not in return area", the code shows the toast and calls mScannerViewModel.stopScan(), but the dialog the flow opened earlier is probably never dismissed on this path. I'll call dialogDismiss() before the toast, as the other branch presumably does somewhere. A test should check that a result with null fields shows no "null", and that the dialog is gone after the out-of-area toast.